The area filter on the new-homes list and on the global projects list opens a two-pane drop-down menu. After the user picks an area and the menu closes, both of its lists stay registered on the EventBus. They keep getting BusEntity events that belong to whichever menu is showing now, and they cannot be garbage-collected while they stay registered. A dismissed menu should leave the bus entirely. When it is shown again, its lists should start receiving events again. We also want a test that holds this in place on both screens.

Each drop-down adapter registers itself on the default EventBus in onAttachedToRecyclerView. It unregisters only in onDetachedFromRecyclerView. That callback fires when the adapter is taken off its RecyclerView, not when the RecyclerView leaves the window. A popup menu that is dismissed removes its content view from the window but leaves the adapters set on their lists. So every menu that has been opened once probably stays subscribed and handles BusMain events meant for other menus.

The fix I'm choosing ties registration to the RecyclerView's own window attachment. In onAttachedToRecyclerView, each adapter adds a View.OnAttachStateChangeListener to the RecyclerView. On attach to the window it registers, guarded by isRegistered so it never registers twice. On detach from the window it unregisters. onDetachedFromRecyclerView removes the listener and still unregisters, which covers swapping the adapter out. I could override onViewDetachedFromWindow on the adapter, but that reports individual item views, not the list. Having the menu's dismiss listener unregister adapters by hand would mean every menu host has to remember to do it. The same change is needed in every adapter that uses this pattern: DropMenuListAdapter, DropMenuSchoolListAdapter, DropMenuSecondListAdapter, DropMenuListRightAdapter, GlobalDropMenuListRightAdapter and LeftSelectAdapter. Whether any other adapter follows the pattern still needs a look.

The test should open the buy-new-house list and filter by Burnaby / Metrotown. It should then take the latest popup window, assert it is no longer showing, and for each RecyclerView child of its content view assert that its adapter is not registered on EventBus. The test should then repeat this on GlobalProjectListActivity with Thailand / Bangkok, so both the local and the global two-pane menus are covered. It depends on the popup's content view having RecyclerViews as its direct children, which is probably the layout both menus use.